The six-digit verification-code entry view builds its whole appearance in Java: the row of digit boxes, their centring, and the hidden numeric input field with its length limit, invisible cursor, transparent text and no background. Because of this, designers cannot restyle or rearrange it from resources. Tests also have to reach the input field by its position among the view's children, which breaks easily. The view's look should be defined in a layout resource, and the input field and each digit box should be reachable by stable ids.

Right now `PhoneCodeView`'s constructor builds a horizontal `LinearLayout` with `CODE_LENGTH` `TextView`s. Each is centred and given equal weight. It adds that row, then creates an `EditText` and sets number input type, a `LengthFilter` of `CODE_LENGTH`, a hidden cursor, a null background and colour 0. That field is stacked on top of the row. The text watcher attached to `mEditText` then fills `mBoxes`. All of the styling lives in code. The only way a test can find the input is `getChildAt(1)`, which depends on the order the children were added.

I'll move the structure into a `layout_phone_code` resource and `inflate` it into the `FrameLayout`. Each box gets an id from `tv_code1` to `tv_code6`, and the input gets `et_code`. The constructor then only looks views up with `findViewById`, and the watcher logic stays as it is. I'm keeping a fixed array of six ids rather than generating views in a loop, because the point is to let XML own the look.

The risk is that this array now depends on `CODE_LENGTH` being six. If either one changes, the loop breaks. The XML also has to carry everything the code used to set: numeric input type, `maxLength`, `cursorVisible=false`, transparent background and text colour, and an input that fills the view on top of the boxes. Otherwise the field shows through or accepts too many characters. The unused `InputFilter`, `InputType`, `Gravity` and `LinearLayout` imports go, and `R` from the UI module comes in.

The SMS login test should find the input through `R.id.et_code` instead of by child index. It should also check that after entering a wrong code, `tv_code6` shows the last digit, which proves the boxes are still wired to the field.